The DAOs throw DatabaseException with a bare literal 24 whenever a search query fails with an SQLException. This happens in AlertNotificationProfilesDAO and across many other DAOs. Nothing in the code says what 24 means, and the same number is copied by hand in every catch block. Search failures should carry a named, shared error code so the meaning is clear, stays consistent, and is easy to find and maintain.

Right now every search method in AlertNotificationProfilesDAO catches SQLException and rethrows new DatabaseException(24, message, sqle). That covers the lookups by alertNotification and profile, by profile, by other profiles, and by alertNotifications. The same literal 24 shows up in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, TodoSiteDAO, the printer DAOs, ResidualDAO, SupplierDAO, IngredientUsedDAO and the other alert DAOs. The number is the only thing tying all these "search failed" cases together, and a typo in any one of them would go unnoticed.

I will refer to a named code, CodeException.DATABASE_SEARCH, from com.seltaren.eezytrace.common.exception. I prefer that to a private constant in each DAO or in a base class such as BaseAuditedDao, because not every DAO extends it: some extend BaseDataDao, BaseDao or BaseAuditedDataComponentDao. One shared home keeps every caller on the same value.

Each file needs the import. The messages and the wrapped SQLException stay as they are. I still need to check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH is. If that constant is not already 24, or the constructor now takes a different type, any callers or tests that match on the numeric code need a look.

A test should force an SQLException in one of these search methods and check two things: the thrown DatabaseException carries DATABASE_SEARCH, and it keeps the original cause. Other DAOs not covered here probably still use the literal and should be swept too.